The row and header widgets for the best-races and leaderboard screens are built with UI builder calls and a helper class whose names are single letters: a, b, c, g and i, and a helper called k. Nobody can tell from a call site whether a call sets a size, a colour, an alignment or visibility, or whether it finishes the chain. That makes these layouts hard to review and risky to edit. I want the builder steps, the helper and the base group class to have descriptive names, so each call says what it does. Layout, colours and selection behaviour must not change.

In this row class every field is built as a chain. The frame is a CCell built with b(ViewportConfig.portraitWidth / 2 - 5, 112), a(127), b() and i(). The highlight image gets b(...) with the frame's width plus 20 and height plus 10, then a(frame, Align.CENTER), g() and i(). The three CellDataComponent labels each call a(frame, Align.CENTER_LEFT, xOff, 0) and end with a(CellDataType...). onIndex calls k.a with 0x888787ff for odd indices and 0 for even ones on the frame. setSelected calls super.setSelected first, then k.a(selected, highlight). The code works, but the only things that tell the overloads apart are their argument lists. "a" alone means colour, alignment or finishing with a cell type, depending on what is passed.

My plan is to rename, not to add comments or alias methods. Comments would drift from the code. Keeping the old letters as aliases would leave two ways to write every call. A clean rename puts the meaning at each call site. Going by usage, the renames are these. The one-int a sets colour, the alignment overloads become align, and the no-arg b copies the dimension. i finishes the chain, g hides the actor, and the finishing a(CellDataType) becomes done(type). k becomes UiHelper, with setColor for the int-and-actor-array form and setVisible for the boolean form. In the other files the base group class c becomes CGroup.

The sizing overloads need the most care. This file's two-int b is a different method from the two-int a used in BestRaceRow2 and BestRacesHeader. It is also different from c(divider.getWidth(), 3) in LeaderboardRowHeader. I can't merge them under one name by accident. So in this file's frame and highlight chains, b(w, h) becomes sizeRel. The a and c sizing calls in the other files become size. I should still check that the builder overloads resolve as before after the rename, especially size with a float width.

The rename has to land everywhere at once. That means the builder class behind Widgets.wrapActor, newImageWithAsset, wrapActorOn and newImageOnWithAsset, plus the helper and the group base class. Every caller has to follow, including the two headers and BestRaceRow2. Other screens probably use the same letters too, and each needs a look before this compiles. Field order in this class matters and must stay as it is. The highlight and the labels read the frame's width and height while fields are being initialised, so the frame has to be built first.

A test should pin down behaviour that has to survive the rename. The highlight should be 20 wider and 10 taller than the frame, centred on it, and hidden at first. onIndex should give odd indices 0x888787ff and even indices 0, so the shade resets when a row's index changes. setSelected(true) and setSelected(false) should show and hide the highlight after the superclass records the state. Checking that the label x positions still follow each CellDataType's xOff from the frame's left centre would catch an alignment overload mapped to the wrong method.